The settings screen composable is hard to follow because its local names say nothing true about what they hold. The API URL dialog flag is called "isShowingMusic", the invalid-files dialog flag "isShowingOnline", the clear-cache dialog flag "isShowingNeteaseMusic", and the collected list "mLocalSongs". Remembered slots are just "obj2" to "obj27". The confirm-button helper stores each dialog's visibility flag in a field called "mPlaylists$delegate". Please give these values names that match their roles, and keep the comments in step, so the three dialogs can be maintained safely. Behaviour must stay exactly the same.

The settings composable remembers a SharedPreferences object, three Boolean visibility states, the saved API URL, and the input field seeded from it. It also collects two flows from the view model. Then it lays out a scroll column with two SettingsSurface sections and composes up to three alert dialogs as siblings of that column. The logic is fine, but the names point the wrong way. "isShowingMusic" gates the API URL dialog. "isShowingOnline" gates the dialog that lists invalid files. "isShowingNeteaseMusic" gates the clear-cache dialog. "mPlaylists$delegate" holds the collected folders. The remembered slots are numbered objects with no meaning. The comments even say the second dialog is "shown only while local songs are available", which hides what it is really for.

The fix is a rename and nothing more. Each remembered slot takes its role's name: prefsSlot, showApiUrlDialogSlot, apiUrlSlot, apiUrlInputSlot, showInvalidFilesDialogSlot, showClearCacheDialogSlot. Each visibility state it backs becomes showApiUrlDialog$delegate, showInvalidFilesDialog$delegate, or showClearCacheDialog$delegate. The collected list becomes invalidFiles$delegate, the folders become folders$delegate, and the dismiss actions become onDismiss, onDismissInvalidFiles, and onDismissClearCache. I will also fix the smaller helpers. In the card colour function I rename l through l3 to cardColor, cardContentColor, disabledCardColor, and disabledCardContentColor. In the section title I rename l to accent. In the layout I rename f, modifier1, modifier23, and modifier28 to padding, scrollModifier, paddedModifier, and materializedModifier.

I am deliberately not restructuring anything. I could extract a small remember helper or collapse the repeated rememberedValue/updateRememberedValue blocks, but the comment above them warns that the order of these calls must stay fixed and unconditional. Reading from positional slots means any reordering would hand the casts an object of the wrong type. Renaming keeps the call order, the group keys (733071128, 734487642, 736212048 and their else counterparts), the lambda keys, and the flag arguments byte for byte. That is the only safe way to improve readability here without risking slot mismatches across recompositions.

One naming point needs care. The list behind the invalid-files dialog comes from viewModel.localSongs. I am naming the screen-side value for how the screen uses it, since it keys the LaunchedEffect and feeds the dialog's title and text. Whether the view model field itself is misnamed still needs a look, and I am leaving it untouched for now. The LaunchedEffect comment should say the key is the invalid-files list, and the effect lambda is still rebuilt when the collected state object changes or on first composition.

One other file has to change with this one. ContentLambda stores the state it receives in a field called mPlaylists$delegate, but the settings screen passes it the invalid-files or clear-cache visibility flag, never a playlist. I will rename that field to dialogVisible and update both SongListRefresher constructions and the class comment. Any other code that reads that field by name probably needs the same update, and the build will catch it.

There is nothing new to test, because behaviour should not move. The checks that matter are that the project compiles and that existing UI checks still behave. The API URL dialog should open and save through prefs. The invalid-files dialog should appear only when its flag is set and the list is non-empty, and it should dismiss cleanly. The clear-cache dialog should confirm through its own ContentLambda branch. If any of these regress, it would point to an accidental argument swap in the renamed constructors.